On the share screen's friends tab, ticking a friend picks their chat and enables Send. Unticking them again does not drop that chat, though, so Send stays enabled and still shares to the friend the user just deselected. Unticking a friend should remove their chat from the picked set.

When a friend is unticked, ShareMessagesUserAction removes their id from viewModel.selectedMemberIds. It then asks the room repo for the rooms of the remaining ids and posts them through SelectedRoomsCollector. That collector only reports rooms that are still selected. Nothing ever tells the view model that the unticked friend's rooms left. So roomListAdapter keeps them, and Send stays on. Re-querying cannot fix this, because an empty or shorter result carries no "removed" signal.

In the untick branch, I'll find the adapter members whose userInfo id matches the unticked user. For each one I'll post a RoomSelection with fragment.type to roomDeselectedLiveData, the same path that deselecting a room directly probably uses. That is better than clearing the adapter, since rooms picked for other ticked friends or on other tabs must survive. A null adapter is skipped. The test should tick a friend, untick them, and check that Send disables and the adapter's members become empty.